On Android versions before 12, the add-fund widget's tap targets work only once. After the first tap, further taps do nothing until the widget is redrawn. The widget's buttons should open the app on every tap, with the current extras. The other home-screen widgets behave the same way and need the same behaviour.

In AddFundWidget, both PendingIntents pick their flag by SDK level. On S and above they use FLAG_MUTABLE, and below that they use FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after it is sent once, so on older devices the first tap consumes it and later taps on the same RemoteViews go nowhere. Switching the pre-S branch to FLAG_UPDATE_CURRENT keeps the intent reusable, and any matching PendingIntent gets its extras replaced by the latest ones. I leave the S+ branch as FLAG_MUTABLE, because only that path requires an explicit mutability flag.

IndicesWidget, ProfitLossWidget and TopStocks have the same fallback. In TopStocks it is written as the bare literal 1073741824, which I read as the one-shot value. I am replacing it with the named FLAG_UPDATE_CURRENT so all the widgets agree. A test on an API level below 31 should tap each widget target twice and confirm that both taps launch the activity with the expected route and extras.